In the report-domain classes that send activation, retention and registration events to each ad platform, the second parameter of onLaunchApp, onRegisterEvent and onExitApp is called appKey. The value is not an app key. It is passed straight through to each platform's upload call, and what it carries is the base address those uploads go to. The misleading name makes people assume a credential is involved and misread how reporting is routed. The parameter should be named for what it holds, the same way in every platform implementation, with no change to reporting behaviour.

In the DianJing360 class, onLaunchApp reports activation when isFirstEntry says this is the first launch. On a later launch it reports retention once, provided SP_IS_LAUNCHED_FIRST2 is not yet set. onRegisterEvent reports registration on every call, and onExitApp does nothing. onLaunchApp and onRegisterEvent each hand the same String, currently named appKey, to upDianJingApiStart unchanged. This class never reads the value itself. From what upDianJingApiStart does with it, and the same holds for the Honor, KuaiShou, AiQiYi and Baidu upload methods, the value is the base URL for the request, not a key. The name alone is what misleads.

I am renaming the parameter to baseUrl and leaving the logic alone. A Java parameter rename does not change the method signature, so the @Override relationships still hold and callers compile as they are. I could also restructure how the URL reaches the HTTP API, for example by storing it on the instance, but that would change behaviour and widen the change for no gain. The rename has to be applied consistently. That means every implementation of ReportDomains, including the empty onExitApp and the empty AiQiYi onRegisterEvent, and the interface declaration itself, which probably still says appKey and needs a look. I should also check whether the upload methods inside the HTTP API classes name their own parameter appKey, since leaving the confusion one level down would undo much of the benefit. Log messages and the shared-preference flag handling stay as they are.

Because nothing functional changes, a test should pin down routing. On a fresh state, the string passed to onLaunchApp should arrive unchanged at upDianJingApiStart for the activation report. On a qualifying later launch, the same should hold for the retention report. Each onRegisterEvent call should forward the value as well. Checking that onExitApp makes no upload keeps its no-op behaviour explicit.